DriverJobsTest has three happy-path tests that are fragile: one for sending a new car request for approval, one for saving a km log and reading it back from the monthly total, and one for saving a fuel log and reading it back from the monthly list. They rely on assumptions about the fake server's record order and count, so they can break for reasons unrelated to the behaviour they check. The suite should drop these three and keep the remaining driver-job tests, including the checks that invalid input is not saved, so it gives a dependable signal.

The suite signs in as a driver and drives real activities against a fake server. Three tests follow the full path from form to stored record to list screen. createRequestIsSentForApproval fills CreateDriverActivity, presses send, then finds the new ticket by turning `server.records("driver", "tickets").size()` into an id. It checks TrangThai is "PheDuyet", the content text, and NguoiXuLyID "1". kmLogIsSavedAndListed saves a 25200 to 25260 reading on 05/12/2026, opens TotalKMByDateActivity, loads month 12 of 2026 and expects "60 km" in the first row. fuelLogIsSavedAndListed saves 30 litres on 14/12/2026 and expects that entry first in TotalGasOilActivity.

Each of these assumes more than the behaviour it names. The ticket lookup treats the record count as the newest id, which only holds if ids are sequential and nothing was ever removed. The km and fuel tests take element 0 of a list and assume the new entry is there, so they depend on sort order, seeded data for that month, and any data other tests leave on a shared server. The fuel test also reads the list without an explicit load or idle call, so it probably also depends on timing. Rewriting them would mean adding lookup helpers and control over seeding that the suite doesn't have yet, so I'm removing them instead of patching in new assumptions.

I'm keeping the nearby negative tests. requestWithoutContentIsNotSent and kmLogWithEndNotAboveStartIsNotSaved compare record counts before and after a rejected save. That comparison does not care about ordering or ids, so it stays reliable. The test just above the removed km test, which checks the internal road map data size, also stays. The edit should leave the closing braces and blank lines between the remaining methods correct, especially where the km negative test is followed directly by the next @Test.

Removing these methods probably leaves some imports or private helpers unused. Candidates are TotalKMByDateActivity, TotalGasOilActivity, AddGasOilActivity, CustomSpinnerTitleView, and the `title` and `ticket` helpers. I need to check whether other tests still use each one before I delete it. Records and CreateDriverActivity may still be used elsewhere in the class, so I'll check them too and not assume they can go.

Afterwards, the suite should still compile and run with the remaining tests unchanged. Coverage of the success path is lost for now. If it comes back, each test should find its record by a unique value, such as the content text or the date, rather than by position or count. That way it would state that a valid request reaches the dispatcher and a valid log shows up in its month, without depending on what other tests did.